The cache settings sheet and its click handlers pass their coroutine scope around as an unclear type, `y2.s_2`, instead of `kotlinx.coroutines.CoroutineScope`. The clear-cache action should hold and take a real coroutine scope. That way its type agrees with the other sheet classes and says plainly what it is.

Right now `ClearCacheAction` stores its `scope` field as `y2.s_2`, and its constructor takes one of those too. The field is used to start a release task when the confirmation is clicked. The name says nothing about what the object is. The same scope is created in `OptionItems` through `sheets.Sheets.rememberCoroutineScope` and then threaded through `CacheSettingsSheet`, `ConfirmClearContent` and `LoadAction`. So the type has to change all along that chain at once, or the constructors stop lining up.

I'll switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll do the same in the sibling classes and in the local variable inside `CacheSettingsSheet`. I'm not adding a wrapper or alias, because the fully qualified type already says what the value is. Other code still needs a look: `rememberCoroutineScope` has to return that type, and the launch call inside the click handler has to accept it. A test should build the sheet's actions with a real scope and check that clicking confirm still hides the confirmation and starts the release in that scope.